Values kept in encrypted storage each sit in a subfolder of Yodo1Cache named after their store. The analytics start is supposed to measure that cache and clear it once it grows past 10 MB, but stored values are apparently missed. They pile up without being counted or cleared. Stored values should count toward that limit and be cleared with the rest. Each store should still keep its own values apart from other stores', including when a store is cleared.

Today SecureStorage puts each store's files in Yodo1Cache/<name>/, one file per key, named by the MD5 of the key. The analytics classes measure and clear Yodo1Cache itself. They probably look only at the files directly inside it, so a store's subfolder is seen as one directory entry and its contents never add to the size. A cleanup probably also fails to delete a non-empty directory. The current test hides this by dropping an 11 MB "junk" file straight into Yodo1Cache. I could make the analytics side walk the tree instead, but the cleaner fix is to keep the layout flat. Each value goes directly in Yodo1Cache, named by the store's name, an underscore and the 32-digit MD5 of the key. Keeping the name in the file name keeps stores apart, and each still has its own AES key.

The tricky part is clearing one store. The folder is now shared with other stores and with whatever else the analytics classes keep there. So clear() may only delete names that start with this store's prefix and are exactly 32 characters longer. The length check matters when one store name is another's prefix plus an underscore: "a" must not remove "a_b"'s files. Values left in the old subfolders become orphaned, and whether they need moving or cleaning still needs a look. The test should check that the top-level files never contain the plaintext. It should then store about 9 MB of real values, run Analytics.initSDK, and confirm both the small and large values are gone.